Home-screen banners whose link type is "scratch" do nothing when tapped, although the scratch-card offer screen exists in the app. Tapping such a banner should open the scratch-card offer, the same way a "spin" banner opens Spin and Win, so the campaign can be reached from the home page.

The click handler in HomeFragmentTemplated switches on the item's link type string. It has cases for the spin offer (launching SpinAndWinActivity) and for "template" (TemplateActivity.launch with the link URL), among others. There is no "scratch" case, so a scratch banner probably falls through to whatever default the switch has and never reaches ScratchActivity. The fix is one more case, "scratch", placed after the spin case.

The spin case calls a static launch helper. I can't assume ScratchActivity has one, and adding it would mean touching that class, so I start it with a plain explicit Intent from getActivity(). That needs imports for Intent and ScratchActivity. The case has to end with its own break so it doesn't run into "template". A test should tap an item whose link type is exactly "scratch" and check that ScratchActivity starts, then tap spin and template items and check they still open their own screens.